The install settings screen and several neighbouring screens read preferences through a utility class called just `A`. They also route every text-field read and every simple label concatenation through small `CommandFormatter` helpers, and some screens call an initialisation step on the preferences helper in `onCreate`. This indirection hides what the code does. A reader cannot tell what `A` is, or whether those init calls matter. I want these screens to use the descriptively named preference helper and plain standard calls. Behaviour must stay the same: same stored keys, same defaults, same generated zone, remote and port names.

In `InstallSettingActivity`, the save paths read the location name, SIM number and device password with `CommandFormatter.getText(...)`. The only check on them is `equalsIgnoreCase("")`: all three must be non-empty, or only the toast appears. When a new location is created, the code builds nine zones labelled "زون " plus the index, with the flag false. It builds eight remotes labelled "کاربر " plus the index, with the flag true. It builds eight in-memory ports labelled "خروجی" plus the index, with no space, using `CommandFormatter.concat`. In `onCreate`, the activity calls `A.A()` and fills `edtPassword` from `A.getString(hostActivity, "mainPass", "0000")`. `PasswordSaveListener` writes the same key through `A.setString`. Other screens call `CommandFormatter.textOf` and `PreferenceHelper.init()`.

The problem is readability, not a visible bug. A class named `A` with a method `A()` says nothing about its job. Wrappers around `getText().toString()` and string `+` add a hop for no clear gain. The project already has a `PreferenceHelper` in the same utils package, so storage access ends up split across two names. I will point the settings screen and the password listener at `PreferenceHelper.getString`/`setString`. I will inline the text reads and label building as `edt.getText().toString()` and `"زون " + i`. I will also drop the bare init calls, `A.A()` here and `PreferenceHelper.init()` in the credit, user-name and zone-name screens.

Another option is to keep `CommandFormatter` and just rename `A`. But the helpers seem to do nothing beyond what the standard calls already do, so keeping them leaves the same indirection under a different name. Before inlining, I need to confirm that `getText` and `textOf` do not trim, normalise digits or otherwise transform the input. If one of them trims, then a field holding only spaces, which today counts as empty, would start passing the empty check. The SIM number and password would also be stored with surrounding whitespace. Likewise, I need to confirm that `concat` with an int gives the same text as `+`. Otherwise, stored zone and remote names would change for new locations.

Removing the init calls needs its own check. I have to verify that `A.A()` and `PreferenceHelper.init()` have no side effect that later reads depend on, such as setting up a shared instance. `PreferenceHelper.getString` and `setString` take the context as an argument, which suggests they work without prior setup. That is probably so, but I will confirm it in the helper before relying on it. The stored key must stay "mainPass" and the default must stay "0000", so existing users keep their saved password.

Beyond this activity, the same substitutions apply to `PasswordSaveListener`, `CreditSimcardActivity`, `UserNameActivity` and `ZoneNameActivity`. Their imports of `CommandFormatter` and `A`, or the now-unused `PreferenceHelper`, go away. Any other callers of `A` or `CommandFormatter` in the project still need a search. Only then can either class be retired without breaking the build.

A test should pin down the following. A new location yields zone names "زون 1" through "زون 9" and remote names "کاربر 1" through "کاربر 8". The in-memory ports are named "خروجی1" through "خروجی8". Saving with any of the three fields empty writes nothing and shows the required-fields toast. On a fresh install, the password field shows "0000", and a saved value round-trips through "mainPass". A password shorter than four characters is still rejected. Zone and remote renames store exactly the typed text.